The common UI screens, such as the member box list activity and the notice and NFT list fragments, build their arguments with the `bundleOf` helper from androidx core-ktx. We want them to stop relying on that helper, probably so the module builds without the extension. The argument keys and values they pass must stay exactly the same.

Right now `YTXBasePageMemberBoxListActivity.initView` replaces `fl_container` with a `YTXBasePageMemberBoxListFragment`. It passes `bundleOf("id" to intent.getStringExtra("id"))`. The only thing it needs from androidx.core is that one call, so I can build a plain `android.os.Bundle` and call `putString("id", …)` with the same key. If the "id" extra is missing, `getStringExtra` returns null. `bundleOf` would store that null as a string entry, and `putString` with null does the same, so the fragment sees no difference. I'm doing the same swap in the sibling fragments' `newInstance` helpers, using `putInt` for `listType`, `type` and `orderType`. That way the whole package drops the import together and no file keeps using it.

A test should start the activity with `id` set to "p5" and find the fragment by its type. It shouldn't just take the first fragment, since the manager may hold others. It should then check that the fragment loads the expected boxes, which shows the argument still gets through.